The command-line application only exports the PSM, as text, stereotypes, pseudo-Java or MonUML XMI. The Soot-based analyses that already exist as exporters cannot be run from it. These analyses are the class-calling and method-calling GML graphs, the unit graphs per method and for selected methods (as GML and as text), and the external attributes each method reads. I want each of them available as a named action under -action, listed in the help text, and writing a file named after the system. That way they can be run headless, one system at a time, and covered by in-process tests.

Right now the action dispatch in Application handles exporterTexte, exporterStereotypes, exporterJava and exporterMonUML. Anything else reaches the default branch and throws IllegalStateException carrying the action name. The help list describes only those four exports. The GML and text exporters in com.gallalor.export that work on Soot's Scene cannot be reached from the command line at all. Each one probably expects the Scene to be loaded already, so wiring one in needs both a case label and a step that prepares Soot first.

I plan to add six cases: exporterGMLAppelsDeClasses, exporterGMLAppelsDeMethodes, exporterGMLGraphesDUnites, exporterGMLGrapheDUnitesParMethodes, exporterTexteGrapheDUnites and exporterAttributsExternesLus. Each gets a help entry saying it is Soot-based. Each case first calls a small helper, chargerScene, and then builds the exporter with an output name derived from nomSystem and the system's limiteMin property. The property is how the exporters keep only the project's own classes. TextExporterReadedExternalAttribute also takes a map of SootMethod to UnitGraph. I pass it a fresh empty HashMap, on the assumption that the exporter fills that cache itself; this still needs a look. The file names follow one suffix scheme: _classes.gml, _methodes.gml, _graphes.gml, _unites.gml, _unites.txt and _attributs.txt. The unit-graph-by-methods GML and the unit-graph text share the _unites stem but have different extensions, so they don't collide.

chargerScene calls SceneLoader.load with the baseName property and a classes folder inside the workspace. Those sources have to be compiled somewhere Soot can read them. I considered putting this logic in every case, or in the exporters themselves, but one static helper keeps the dispatch readable and keeps the exporters unaware of where classes come from.

To find the workspace, espaceDeTravail asks Platform.getInstanceLocation() for its URL. When the code runs outside a running Eclipse instance, as in tests calling Application.run directly, that call can throw or return null. So I catch any exception and fall back to a relative "workspace" folder. A null location gives a NullPointerException inside the try, which is caught as well. The edge I accept is that a broken Eclipse setup silently uses ./workspace; for a headless tool that seems better than failing.

The new imports are the exporters, SceneLoader, HashMap, Platform, SootMethod and UnitGraph. The exporters' constructors have to match the signatures I call, a file name and a prefix string, plus the map for the attribute exporter. I should confirm that before building. Actions that don't need Soot stay as they are and never touch the Scene.

Tests should run each action in process through Application.run on a copy of the example system and read the output file back. For the class graph, I want to pin down a node per class, expected edges such as UneMainClasse -> LivreDao, and no self-loop on LivreDao. For the method graph, the main-to-callee edges. For the unit graph of main, its method label, the call unit, and a dotted edge to the callee. A second sample whose sources are compiled under a different limiteMin checks that the by-methods graph draws a selected method's units, for example the "return amount" unit. Each test should delete the output file first so a stale file can't pass it.